Every POI detail screen (cate, shopping, experience, recreation, stay, scenic spot, sub-scenic spot) opens a place's official website with the same copied snippet. Any fix or tweak to how links are opened has to be made seven times, and the copies can drift apart. One shared behaviour is wanted. A website given without a scheme, like "www.example.com", should still open as http.

In the website click handler of CateDetailActivity, the code parses getGuide_website() with Uri.parse. If getScheme() is null, it re-parses the string with "http://" in front, then fires an ACTION_VIEW intent. The other detail activities carry the same block word for word. The scenic-spot ones read getSs().getGuideWebsite() instead. This duplication is the whole problem, so I'm moving the logic into CommonUtils, which already holds small shared helpers like isStrNullOrEmpty. Each handler then keeps only its null and empty guard and the intent.

I'm keeping the behaviour exactly as it is, with no extra normalisation. A value with any scheme, including odd ones, passes through untouched. A bare host gets http prepended. The empty-string guard stays at the call sites, so the helper never sees an empty value. The CommonUtils class comment needs updating, and it needs the android.net.Uri import. A test should pin two cases: a bare "www.example.com" comes back with scheme http, and an https URL keeps its scheme unchanged.